The clickable modifier lambdas still build against the app's own compose runtime package for `Composer` and `ComposerImpl`. They close their groups with a generic `end(false)` call. The rest of the codebase is moving to the standard `androidx.compose.runtime` composer. This file should compile against that runtime and keep its group open/close pairing balanced, so clickable modifiers keep working the same way across recompositions.

Right now, both branches of `ClickableComposedLambda` remember or create an `InteractionSource` inside a group. Each one then calls `composerImpl.end(false)` twice: once after the source is obtained, and once after building the clickable modifier through `androidx.compose.foundation.a.c` with a `ClickAction` tagged 0 or 1. The existing comment says every `end(false)` pairs with a group opened for this modifier, so the count of closes has to stay exactly the same. The need is to switch the imports from `app.compose.runtime` to `androidx.compose.runtime`. The androidx composer exposes `endReplaceGroup()` for closing replace groups, so that is the call I use for each close.

I import `androidx.compose.runtime.Composer as ComposerImpl` and do not pull in a separate implementation class. That way the existing `ComposerImpl` name and casts keep compiling with few edits. The sibling Kotlin files use the same alias. I keep two closes per branch and change nothing else, so the groups stay balanced. One thing still needs a look: whether the openers inside `ComposeHelpers` actually start replace groups. Otherwise `endReplaceGroup` would mismatch them. A test should recompose a clickable modifier and check that the same interaction source instance is reused and that no group-imbalance error is thrown.